The BaseRenderPartnerManager constructor marks its session manager parameter with an unclear annotation, `x`, imported from android.support.annotation. That name says nothing to readers or lint. The parameter should carry the standard non-null annotation so its contract is clear and tooling can check callers.

Right now the constructor of BaseRenderPartnerManager imports `android.support.annotation.x` and puts `@x` on the `BaseInputEngine sessionManager` parameter. The name is unclear. The same placeholder shows up across the codebase: PauseTimer, BitmapFrame, the listener interfaces and MTlabKit all use `@x` on parameters that are plainly required. Elsewhere `y` sits next to it where a Bundle may be null, and `p_2` appears on a view id. From that pairing, `x` most likely means NonNull. So I'm swapping in `android.support.annotation.NonNull` for both the import and the annotation, and updating the other files the same way, so the contract is stated in one consistent way everywhere.

Behaviour doesn't change. The constructor still assigns config and renderer, and the OpenGL decision still depends on the caller's request and the API level. Nothing changes at runtime, so the only things to check are that the build compiles and that lint can now flag callers that pass null. I'm leaving the RestrictTo import alone.